The tab lookup code claims to match a server by its host name or IP address and to find tabs on the "same server". In fact it matches by the networks the server list assigns to that server, and the names involved ("rules", "matches", "same server") hide this. Anyone reading or changing how tabs are reused is misled. The names and comments should describe what really happens, and the behaviour should stay the same.

In `findTabByTarget`, the fallback check calls `serverEntry.matches(target)`, and its comment says "domain name or IP address". But `matches` only walks the entry's `rules` vector of `NetworkConfig` objects and returns true when one `isNamed(target)`. No host is compared at all. In the same way, `findTabForServerEntry` calls `isSameServer`, which is really `sharesRuleWith`: true when the two entries belong to any network with the same name. The "rules" are simply the networks that `NetworkConfig` registers itself with, through `addRule`, when a server is added to it. So the code is consistent, and only the vocabulary is wrong.

I could make the code match the comments and add real host matching. That would change which tabs get reused, and callers probably rely on the current network-based matching. So I am renaming instead: the field and accessors become network-based, `matches` becomes `isInNetwork`, `isSameServer` becomes `isOnSameNetwork`, and `sharesRuleWith` is renamed to match. The doc comments in `ChatWindow` need rewording too, and `NetworkConfig`'s constructor and `addServerEntry` must call the renamed adder. Any other callers of the old names still need a look.

The edge cases stay as they are: an entry with no networks matches nothing, and an entry in several networks matches any of them. A test should pin this down. A connected tab is found by a network name from the server list but not by its host name alone. With `acceptSameNetwork` set, a tab whose server shares a network is chosen, and disconnected tabs are never returned.